The main menu code carries small bits of noise that make it harder to read and trigger lint warnings. There is a redundant trailing `return` in the exit dialog's click handler. The music, sound and vibration toggles compare boolean preferences against `true`. This is part of a wider tidy-up across the game's scenes. Behaviour must stay exactly as it is: the same toggle outcomes, the same exit flow, the same button labels.

In the exit confirmation's positive-button handler, the code stops the menu music if needed, calls `gameActivity.finish()`, and then hits a bare `return` as the last statement of a void callback. That `return` does nothing, so dropping it cannot change control flow. The three option toggles each test `GameOptions.getInstance().getMusicPrefs() == true`, and the same for `getSoundPrefs()` and `getVibrationPrefs()`. Since these getters are used directly as conditions elsewhere, for example in `HUDoptions` for music, they are probably primitive booleans. If so, the comparison against `true` is just noise, and testing the getter directly means the same thing.

I'm keeping the edits strictly mechanical and not reworking the toggles into a shared helper. Each branch has its own side effects: only the music toggle stops or starts playback, while the sound and vibration toggles only store the preference. A merge would risk blurring that difference. The other cleanups in this pass are separate edits in other files, such as calling `setScene` directly in `SceneManager` and widening `Entity` casts to `IEntity`. No test needs new assertions. A quick manual check is enough: toggle each option and confirm the label flips between "Off" and the on text, that music stops or resumes, and that confirming exit still finishes the activity.